On the user center screen, each tab's empty-state message highlights a few words in a light blue. That blue is hard to read against the background, so the highlighted words barely stand out. All four tabs should use a darker, fully opaque blue that reads clearly. The highlighted character ranges and the rest of each message should stay exactly as they are. This matters because the highlighted words are the point of the empty-state hint, and right now users can easily miss them.

In `UserCenterActivity`, each of the four empty views follows the same pattern. It loads a string resource into a `SpannableString`, builds a `ForegroundColorSpan` from the decimal literal -10114342, and applies it with `SPAN_INCLUSIVE_EXCLUSIVE` over ranges that start at 2 and end at 5, 5, 6 and 7. That negative decimal is opaque ARGB 0xFF65AADA, a light blue. It gives weak contrast, and nobody can tell what colour it is from the number alone.

I'm replacing the colour in all four places with 0xff1a4f7a, a much darker blue. Writing it as a hex literal makes the alpha and RGB channels visible at a glance. Java accepts it as an int even though its value is negative, so `ForegroundColorSpan` receives the same kind of argument as before. The alpha byte has to stay ff, or the highlighted text would turn partly transparent. I could pull the colour into a shared constant or a colour resource so the four copies can't drift apart. For now I'm keeping the per-tab structure and changing only the value, so that nothing else moves. The span start and end offsets and the flags stay untouched. The existing comment still holds: the string resources must be long enough for each end index, or `setSpan` throws. Other screens may use the same light blue for similar hints, and that still needs a look so the styling stays consistent.

A test should inflate each tab's empty view and read the spans on the text view. It should assert that there is exactly one `ForegroundColorSpan` and that its colour equals 0xff1a4f7a. It should also check that the span's start and end match 2–5, 2–5, 2–6 and 2–7 respectively, so the colour change doesn't quietly shift which characters are highlighted.